The home screen view model no longer lines up with the shared request helper or the API interface. Its calls to the API pass the parameter map by a name the interface probably no longer uses, and its failure callbacks use a name that `launchState` probably does not accept. The floor-list request also has a real bug: it builds `classify_id` and `page_no` and then sends an empty map, so every classify tab gets the same unpaged floors. The home view model should build again, and the floor list should actually ask for the chosen classify and page.

Right now `HomeVM` goes through `launchState` with a `block`, an `onSuccess` and an `onFailed` lambda. Inside the blocks it calls `RetrofitClient.api.collect`, `reportEvent`, `getSeriesShareInfo`, `getClassifyBanner`, `getIndexFloorList` and `getRecommendPageList`, always with the named argument `map = ...`. Other callers of the same API, such as the share-info and feedback helpers in the player and http packages, call its methods positionally. So the interface parameter is probably no longer called `map`, or the call has to be positional for another reason. I still need to confirm that against the interface itself. The failure callback is the same kind of problem, but none of the other callers go through `launchState`, and the feedback helper still passes `onFailed`.

The fix for both is simple. I pass the map positionally, which doesn't care what the interface names its parameter, and I rename each `onFailed` to `onError`. I keep every lambda body the same. The `e ->` parameter keeps its name, so the `e.errorCode == -3` checks that feed `ReportApiErrorUseCase.instance.recordApiError` in the banner, floor-list and recommend handlers work as before. The empty handlers for collect and share info stay empty. I am not going to move these calls into standalone request helpers like the player's `seriesShareInfoRequest`. This view model depends on `launchState` to drive `setState` and `DataState`, and that wrapping is the reason the class exists.

The floor-list block has a separate, real bug. It builds a local `map` holding `classify_id` and `page_no`, then ignores it and calls `getIndexFloorList` on a fresh empty `mutableMapOf<String, String>()`. The server therefore never receives the classify or the page. That probably explains why paging and classify switching return the same data. I'll call the request on `map` so both values are sent. It costs nothing to fix this while I'm already touching the call. The recommend-list block already passes its own `map`, including the `is_default` entry it adds when `pageNo > 1`, so the only change there is dropping the argument name.

Edge cases. The share-info block builds its map from `seriesId.toString()`, so the values are strings. That matches the player helper's `Map<String, String>` signature, and the two should agree on the API's parameter type. The classify banner request still sends an empty map on purpose, and that stays. In `reportEvent`, `item_id` is passed as `itemId` with no `toString()`. If the interface expects string values, I should check what type `itemId` is.

For tests, the most useful one runs the floor-list path and checks that the request map contains `classify_id` and `page_no` with the values passed in, and is not empty. A second one drives a failing call with error code -3 through the banner or floor-list path and checks that `recordApiError` still fires under the renamed callback. A simple compile of the module also confirms the positional calls and `onError` match the current API and `launchState` signatures.